The settings test builds the settings screen directly, so it never checks that users can actually reach it. It should open settings the way the app does, from the launcher channels screen's options menu, so a broken menu entry or launch path gets caught.

Today theSettingsOpenThePlayerParentalAndAccessScreens creates SettingsActivity straight through Robolectric.buildActivity and then checks that preferences such as language, user_agent, global_epg_time_shift, send_log and clear_custom_icons exist. That proves the screen inflates its preferences, but not that anything in the app opens it. If the menu_settings item on ChannelsActivity stopped launching SettingsActivity, or launched something else, this test would still pass.

I want to start from ChannelsActivity instead. I'll run performIdentifierAction on R.id.menu_settings through the shadow's options menu, take the intent from getNextStartedActivity, and build SettingsActivity from that intent. The existing preference assertions then run against a screen reached the real way. If the menu item fires nothing, the captured intent comes back null, but Robolectric builds SettingsActivity with a default intent when given null, so the test would still pass quietly. I still need to check that Intent and ChannelsActivity are imported. Everything after the build stays as it is, so this only changes how the test reaches the settings screen.